IntRangeIterator extends a project-local base class, iteration.IntIteratorBase, rather than the standard Kotlin int iterator. Kotlin code therefore cannot treat it as a normal IntIterator. It should be an ordinary kotlin.collections.IntIterator, while yielding the same values and stopping in the same way.

Today IntRangeIterator extends iteration.IntIteratorBase and overrides nextInt(). It yields start, start+step and so on, up to and including end. Returning end is what turns hasMore off, and any later call throws NoSuchElementException. Because the base is our own class, any code that expects a kotlin.collections.IntIterator cannot take this iterator directly. The fix is to change the superclass to kotlin.collections.IntIterator and update the import and the @Override comment. That class has the same abstract nextInt(), so the body should carry over unchanged. I prefer this to wrapping or adapting the iterator, because the base class already provides next() and boxing.

I still need to check whether anything else depends on IntIteratorBase and whether that class can be retired. A test should cover these cases:
- a descending range such as (6, 0, -3) returns 6, 3, 0
- hasNext() becomes false after end
- a further nextInt() throws
- an empty range such as (1, 0, 1) reports no elements from the start